The SDK's services are being rebuilt per account: each account gets its own sync step factory and core SDK provider. The sync broadcast receiver still reaches them through the old accessor methods. It should use the account's own instances so that background syncs and app-init syncs run against the right account's wiring.

Today the receiver asks `Injector.getAccount(accountRepository)` for its sync step factory through `getSyncStepFactory()`. It creates the step for the trigger and executes it inside `withTimeout`, bounded by `LESS_THEN_ANR_DELAY_SECONDS`. The other branch calls `getCoreSDKProvider().syncDevice("app_init")`. The per-account object now exposes these collaborators as Kotlin properties, `syncStepFactory` and `coreSDKProvider`, so the method calls no longer fit.

I could keep thin getter functions on the account object to avoid touching callers. That would leave two ways to reach the same thing, so I am switching the receiver to property access instead.

Nothing else in the receiver changes:
- the timeout stays the same;
- the handling of the step's result stays the same;
- the pending result is still released in the finally path;
- the reason string stays `"app_init"`.

Other callers of the old getters probably need the same update, and I should check for them.

A test should pin down two things. A sync trigger must build its step from the account's factory and still finish the pending result. The default branch must call `syncDevice` with `"app_init"` on that account's provider.